The device-listing helpers in OpenALUtility (capture devices, speakers, default device) pass a null device to the OpenAL string query through an explicit cast to ALCdevice. That ties these methods to a device type they don't need. I want these queries to build cleanly against the OpenAL binding we use while returning the same device lists, with retries behaving as before.

Right now getCaptureDevices, getSpeakerList and the default-device method each call alcGetStringBuffer with a null first argument cast to ALCdevice, plus the relevant specifier constant from ALC11 or ALC10. The result goes to extractDeviceInfo, inside a loop that retries up to MAX_ATTEMPT times and rethrows on the last failure. The cast only selects an overload or satisfies the parameter type. Since no device is being queried, it adds a dependency on ALCdevice and nothing else. That dependency is probably what breaks or clutters the build against the current binding.

The smallest fix is to drop the cast in all three calls and pass a plain null. I'm not introducing a wrapper or a helper because the calls are already uniform. The risk is overload ambiguity: if alcGetStringBuffer still has more than one overload whose first parameter is a reference type, and none of those types is more specific than the others, a bare null will not compile. I need to check the binding's signatures. If ALCdevice is now unused anywhere in the file, its import should go too. The retry logic and the extractDeviceInfo parsing stay the same. A test should check that each method still returns a device list, that the default-device query normally yields one entry, and that an exception is still rethrown after the final attempt.